The create-password screen does not respond to what the user types: there is no length hint, no strength feedback and no check that the two passwords match. It also ignores the account request's progress, failure and completion. The screen should react to both fields as the user edits them and follow the sign-up request, so people can see what is happening and fix mistakes.

Right now the fragment wires up the editor action, the terms checkbox and `updateSubmitEnabled`. Its only link to `loadingState` is an observer that calls `showPasswordTooShort()` on every emission, whatever value it carries. Nothing reacts to the password fields as they change. The view model now implements `checkStrength` and `createAccount`, and it posts progress, failure, completion and strength results to `loadingState`. The screen has to consume those states, and it has to feed each edit into the per-field checks.

I'll subscribe to `textChanges()` on `passwordInput` and `confirmPasswordInput`. Each gets a `CreatePasswordInputHandler` built with the fragment, the current receiver (probably the binding) and an index, 0 or 1, that tells the fields apart. Both subscriptions go into `disposables`. For the request, I'll add a separate `CreatePasswordEventHandler` observer on `viewLifecycleOwner` rather than reworking the existing observer, which doesn't read the value. `loadingState` is declared on `AppViewModelImpl`, so `viewModel` needs a cast, and that cast fails if `viewModel` is ever some other type. That probably still needs a look.

Because `loadingState` is a `SingleLiveEvent`, two observers may not both see each value. I need to check how it dispatches to more than one observer. Tests should cover three things: edits in each field reach the matching handler, each loading state produces the right UI, and a mismatched confirmation is flagged.